The delete-open-chat-star response listeners are typed against RequestDeleteOpenChatStar and its nested ResultCallback. The owner they report back to and update is now MoimManager. They should accept and hold MoimManager and MoimManager.ResultCallback so callers can wire them to that owner directly.

Today RequestDeleteOpenChatStarDefaultImageListener keeps a RequestDeleteOpenChatStar.ResultCallback, a Context and a RequestDeleteOpenChatStar "star". It takes all three through its package-private constructor. Its siblings (ErrorListener, UserListener, DropUserListener, UserProfileListener, MoimInfoListener, ResultListener, AckListener) likewise hold a RequestDeleteOpenChatStar.ResultCallback. All but ResultListener and AckListener also hold a Context, and UserListener, DropUserListener, UserProfileListener and MoimInfoListener also hold a RequestDeleteOpenChatStar. The shared owner they call back into, for example through updateMoimInfo, is meant to be MoimManager. So the types have to move together. I'll switch the field and constructor types to MoimManager and MoimManager.ResultCallback and add the import from the app package. I'll keep the field name "star" and the constructor order as they are, so call sites only change the types they pass.

I am changing types only and leaving behaviour alone. That rests on MoimManager offering every method these listeners call on the old owner, plus a ResultCallback with the same onResult signature, which I still need to confirm. Whatever builds these listeners also has to pass MoimManager instances now. A compile plus a test that the callback still gets the response after the owner is updated would cover it.